The view lookups in SafelistFragment's onCreateView, and in the other fragments, adapters and dialogs, wrap every findViewById call in an explicit cast that the compiler and lint now flag as redundant. The casts add noise and warnings without adding any checking. The wanted result is the same lookups without the casts, with no change in behaviour.

In onCreateView, SafelistFragment inflates its layout and then fetches the RecyclerView, the Button and the TextView. Each lookup is cast by hand to the field's type. findViewById is probably generic now, returning a type inferred from the assignment target, so the cast duplicates what inference already does and gets reported as redundant. Dropping the cast keeps the same field types and the same runtime check. A wrong id or type would still fail with a ClassCastException at the assignment, as before. I'm not suppressing the warning, because that would leave the clutter in place.

I'll make the same edit everywhere it appears: the safelist-add, main, permissions, results, finish, boosting and feedback screens, and both adapters' ViewHolders. That covers custom views such as DecoView, AdView and BootstrapProgressBar too. Lookups already assigned to a plain View, like mRatePanel and mProgressPanel, have no cast to remove. Behaviour shouldn't change, so a build with no new warnings plus a quick launch of each screen is enough to confirm it.